The update check accepts whatever APK address the version file names, including plain-http ones, and that file gets installed. An APK that is offered for install should only come over https. The HTTP client used for the check should also be released after every check.

Today `fetchVersionInfo` builds a `DefaultHttpClient` inside the try block and sets its timeouts. Nothing ever shuts the client's connection manager down, on success or on failure. `downloadUrl` is taken from the version file as is. I create the client before the try so a finally block can call `getConnectionManager().shutdown()` on every path. After parsing, I set `retValue` to false unless `downloadUrl` starts with "https://". If `downloadUrl` is probably null at that point, `startsWith` throws, the existing catch sets `retValue` to false, and that outcome is fine. `checkHandler.sendEmptyMessage(2)` still runs as before.

The download thread needs matching care. A non-OK answer is not saved, and the stream and client get closed. The tests should pin three cases: a newer version whose APK is on plain http shows no dialog, an error answer asks for no install, and a failed download asks for no install.